The model record carries several overlapping names (a label, a key and a name) for the same model. Each screen picks a different one, so which value is shown to the user and which one identifies the model is unclear. I want one human-readable display title and one stable identifier, used the same way throughout the app. The model setup list should keep showing each model's name and its download percentage as it does now.

In the model setup list, each row draws its heading from `modelFile.label` through `j3.b` with the item title style. It decides whether the row is the one downloading by comparing `progress.label` with `modelFile.label`. The comment there says the matching is by label, not by fileName or id. Elsewhere, the download job is keyed by `modelFile.key` and the chosen model is saved into settings from `modelFile.name`. Those are the separate names I want to collapse into one display title and one identifier. In this file, the heading switches to `modelFile.title`, and the downloading check compares `progress.label` against `modelFile.title`.

I could move progress matching onto the identifier. That would be more robust. But `Progress` still exposes only `label`, and changing what the downloader writes there probably belongs in a separate piece of work. So I keep matching on the display string and update the comment to say "title". The known caveat stays: two catalog entries with the same title would both show the percentage. The downloaded check still runs before the downloading check, so a model file with any bytes shows the downloaded button even while progress names it.

Tests should pin down that the row text is the title, and that only the row whose title matches the progress gets a percent. They should also check that a partly downloaded model still shows as downloaded.